The outbox syncer has fallen out of step with the code around it. The operator API client now uses names that follow the backend operations. The outbox store now has one state-update call, which the scheduler also uses to let an operator ignore a stuck entry. Local evidence photos are now cleaned up by a shared helper instead of a per-syncer photo store. The syncer must build and behave as before: the same resume-after-failure rules for reports and abort evidence, and the same point at which local photo files are deleted.

Today the syncer marks each entry SYNCING before any request, and SYNCED after a Done result, through `database.mark`. It checks whether an entry still applies by calling `getWorkContext` and `getParticipants`. It looks for leftover evidence reports with `listReports`, creates them with `createEvidenceReport`, and ends with `abortEvidence`. Report and abort payloads are updated with Kotlin named-argument `copy`, and photo files are removed through `photoStore.deleteFiles`. Those names no longer line up with the store, the API interface and the cleanup helper this class depends on, so the class has to move to their current surface.

For state changes I switch to `database.updateState` with the same arguments: the id, the state string, the current time and a null error. That keeps this class on the same call the scheduler's new `ignore` uses to set an entry to SYNCED. I don't add a syncer-specific path next to it, because two ways of writing the state would let the two callers drift apart. The API calls map one to one: `getOperationWorkContext`, `listOperationParticipants`, `listProcessReports`, `submitEvidenceReport` and `abortOperation`. The arguments and the trailing "true" flag stay as they are. The `${entityId}:evidence` key on evidence creation must stay unchanged, since a rerun depends on it together with the token lookup.

The fiddliest part is payload updates. The payload classes now expose `copy` as a static taking the instance, the new values and a mask that marks which fields take new values. I have to keep exactly the old semantics. In `syncReport`, setting `reportId` uses mask 2 and a null photo list. Replacing the photo list uses mask 4 and a null id. In `abortEvidence`, setting `evidenceReportId` uses 0x10 and replacing photos uses 0x20. If a mask is wrong, the update either clears a saved id or drops uploaded attachment ids. Either way a rerun would create a duplicate report or upload photos again. `OutboxPhotoPayload.copy(it, attachmentId)` replaces the named-argument copy of a single photo. The photo lists are wrapped in `ArrayList` because the copy and cleanup signatures take that type. Serializers are reached through `.Companion.serializer()`. In `unwrapResponse`, `envelope.data` needs an explicit cast to T. That cast is unchecked, but the non-null guard before it stays. The `OutboxLambda as OutboxStateUpdate` import has an unclear purpose, and I still need to check whether anything here uses it.

The ordering rules must not move. In `syncReport` the new report id is persisted before any upload, and the payload is persisted after each upload. Files are deleted through `EvidenceFileCleaner.deleteFiles` only after the loop, so only when every upload succeeded. For abort evidence the order is: saved id, then an existing EVIDENCE report whose note holds the token, then a new report. The payload is written only when the id changes. Deletion happens only after the abort envelope comes back successful. `deleteAbortPhotos` still deletes nothing when the payload fails to decode, and `isStillApplicable` still counts any failure as "no".

Other code needs a look too. The store and the interface probably no longer offer the old names, so any other caller of `mark` or of the old API names has to move as well. The scheduler's `enqueue` and `ignore` already use the current names.

Tests should pin down the resume behaviour. A report whose id was saved must not be submitted again. Photos that already have an attachment id must be skipped. Each copy must keep the field it is not meant to touch. Files must survive any failed upload or failed abort call. An abort payload with no uploaded photo must fail with the minimum-one-photo message. Entries must go SYNCING, then SYNCED, through the state-update call.